Several of the mod's entities cannot be shown on the client. Only the scare entity, the invisible entity and the null point currently have renderers. ITSNOTREAL, IMAGINARY, YOU, FIGURE, OBELISK_1, PUPPET_1, RUNNING_TWAT, SENTINEL, STRUCTURE_PLACER, THE_ENTITY, THE_ENTITY_DARK_WATCHER and YOUR_FRIEND have none. When one of them reaches the client, the game has no renderer to look up, which can break play. Every registered mod entity should have a renderer so that spawning any of them on the client is harmless.

The client renderer registration hooks into EntityRenderersEvent and calls registerEntityRenderer only for ITSNOTREAL_SCARE, INVISIBLE and NULL_POINT, each with its own renderer class. Every other entity type in ItsNotRealModEntities is registered on the entity side but never gets a renderer provider. The render dispatcher then has nothing to build when one of those entities appears in a client world. That is the whole cause: the registrations are missing, not faulty.

For each of the twelve remaining types I am registering the vanilla NoopRenderer, which draws nothing. I could write a dedicated renderer per entity, as the three existing ones have, but that needs models and textures for each. Those probably belong to separate work, and the crash should not wait on it. NoopRenderer is enough to make the game safe now. Any of these entries can later be swapped for a real renderer without touching the others. I leave the three existing registrations exactly as they are. The only other change to this class is the NoopRenderer import.

A list written by hand easily falls behind the entity registry again. The test should therefore not name entities one at a time. It should walk every entry in ItsNotRealModEntities.REGISTRY, build that type's renderer from EntityRenderers.PROVIDERS, create an entity of the type, and call render on it. A missing provider, or a renderer that throws, then fails the test, including for entities added later. To support this I am moving the provider lookup in ClientTest into a small helper. The existing shadow-radius and render-type checks can reuse it, so their behaviour does not change.